In the method of ConnectionTozVMGuest that adds a persistent network interface, the local holding the result of runWaveBashFunction is named rc. Elsewhere that name usually means a numeric return code, so the name misleads readers. The variable should be renamed so it reads clearly as a full return object. Behaviour must not change.

The method builds an environment-variable string with the layer, interface, IP, netmask, network, broadcast, NIC read/write/data devices, VLAN id and port type. It then calls runWaveBashFunction("addPersistentInterface", null, envVariables). When the result reports isEndedOK(), it clears the return data to an empty string, and it returns the object either way. The result is a UnifiedExternalReturnObject<String>, not a plain code. Calling it rc probably invites confusion with an integer return code, and it may also clash with naming habits elsewhere in the class, which still needs a check. I am renaming it to ret.

This is a local rename only. The type, the call arguments, the success check, the reset of the return data to empty and the return all stay as they are. No callers are affected, because the variable never leaves the method. I see no need for a new test. Any existing test should still pass: on success it should get empty return data, and on failure it should get the unchanged result object.